In the navigation voice download list, when a voice pack download fails, the "download failed" dialog keeps popping up again every time the list rebinds that row, for example on scrolling, progress updates or refreshes. The user dismisses it and it comes right back. The dialog should appear once for each failure of an item. If the user retries and the item fails again later, it should appear again. Repeated dialogs make the screen hard to use and look like a malfunction.

In updateItemState, the state-7 branch creates one ZHCustomDialog lazily on first use and reuses it for every item. It then calls dialog.show() unconditionally. That branch runs on every bind of a failed row, so any rebind shows the dialog again. The dialog itself is fine. What is missing is any memory of whether this failure has already been reported.

I plan to keep a per-adapter set of item ids that have already shown the dialog for their current failure. In the failure branch I show the dialog only when adding the id to the set succeeds. Near the top of updateItemState, before any branching, I remove the id from the set whenever the task info is null or its state is not 7. A retry that leaves the failed state therefore re-arms the dialog, and the next failure shows it again. I prefer a set to a single boolean because the dialog is shared across rows. A global flag would either swallow a second item's failure or re-show the first item's. I could also store the flag on DatastoreItemInfo, but that puts UI bookkeeping into data objects that are probably owned elsewhere.

One edge case is a row that is recycled for another item. This is fine because the set is keyed by id, not by view. Another case is an item that stays failed while the adapter is recreated. The set is empty again then, so the dialog shows once more, which seems acceptable. Nothing outside this class needs to change. A test should check that binding a state-7 item twice shows the dialog once, and that going through a non-7 state and back to 7 shows it again. It should also check that two different failing ids each show the dialog.